Call sites of the shared `apiCall` helper do not agree on what to call its arguments. Across view models the same three things go by different names. The request lambda is `request`, `requestCall`, `inFlightResult`, `block` or `api`. The failure handler is `error`, `errorCall` or `failure`. The success handler is `success`, `successCall` or `next`. The loading flag is `isLoading`. I want every caller, including `AgentSmallAuthViewModel`, to use the helper's one agreed set of named arguments, so the code compiles against it and reads the same in every file. Behaviour should not change.

In `AgentSmallAuthViewModel`, each network method calls `apiCall` with named arguments `request` for the repository call and `error` or `success` for the callbacks. Some of those calls also pass a trailing lambda. `idCardRecognition`, the submit method and `companyPre` give an `error` lambda and put their success handling in that trailing block. `bankCardRecognition`, `getCardInfo` and `smallVGetData` pass `success` by name. Other callers of the helper use `block`, `api`, `inFlightResult`, `requestCall`, `next`, `failure` and so on. That probably means the helper's parameters are being settled on `call`, `onError`, `onSuccess` and `loading`. Any call site that keeps the old names will stop compiling.

My fix here is only to rename the named arguments. `request` becomes `call`, `error` becomes `onError`, and `success` becomes `onSuccess`. I keep the trailing-lambda form where it is already used. That lambda binds to the helper's last parameter, which is probably the success callback, so its position matters more than its name and can stay as it is. I could wrap each call in a local adapter instead, but that would hide the mismatch rather than remove it, and every other view model is being renamed the same way. In methods whose outer parameter is also called `onSuccess`, the argument name only labels the slot. Inside the lambda, `onSuccess(it)` still refers to the method's parameter, so nothing resolves differently.

The button handling in the submit method and `companyPre` has to stay exactly as it is. The button is disabled before the call and re-enabled on both paths. `idCardRecognition` must still report `false` on error. Other callers, such as `ChangeVerifyInfoViewModel`, drop arguments like `cancelAllPre`, and I still need to check the helper's defaults for those. A test should pin down that the button is re-enabled after both a failure and a success, and that the error path calls back with `false`.